The WQ scanner's photo measurement needs the scan's depth maps and their poses on the device. Today a WQ SLAM photo project knows only its config and photos, so there is nowhere defined to store the downloaded depth data. Give each photo project fixed locations for it, using the names the measurement code reads.

Right now WqSlamProject is just a project folder. It has a name, a list of photo paths, and getConfigPath, which joins projectDir with WqProjectConfig.CONFIG_FILE_NAME. The new main screen's view model will download the recording's depth maps and their pose JSON from the scanner, and it needs a destination inside the photo project. WqSlamMeasureUtil is probably the code that later reads these files. If the paths are hard-coded in both places, they can drift apart. So I'm adding two accessors beside getConfigPath, following its pattern: getDepthDirPath returns "$projectDir/Depth", and getPoseJsonPath returns "$projectDir/DepthPose.json". Both the downloader and the reader can then go through the bean.

The names need checking against what WqSlamMeasureUtil expects. The downloader creates the Depth directory itself and writes one `<id>.png` per map. It skips files that already exist, so repeated captures only fetch new maps. The pose file is rewritten every time. I'm also updating the class KDoc. The test should check that after a capture the depth map lands in the project's Depth folder under its id.